The phone sign-in screen does not follow the standard fragment API that the rest of the app uses. Its view-creation, view-setup, resource, activity and context calls go through short names such as a, e, v and l, whose meaning is unclear. It also asks the home activity and the API service for members under names that do not match what the other screens call. The screen should build its layout, set its title, hide the floating button and start the phone check through the same names as its sibling screens. Validation and the login request must behave as they do now.

Today the fragment overrides a(inflater, container, state) to inflate fr_sign_in and a(view, state) to set things up. It reads strings through v(), the activity through e() and a context through l(), and it hides the floating button with b(). What these names mean is unclear. They do not line up with the framework's onCreateView and onViewCreated, so I can't rely on the lifecycle reaching this code. The sibling fragments (search, contact, home) are being moved to onCreateView, onViewCreated, getActivity(), getResources(), getContext(), hide() and show(). This screen should match them so BaseFragment subclasses share one shape.

Two calls go beyond simple renaming. The fragment gets the button through HomeActivity.getFloatingButton(), but SearchFragment and HomeFragment already get it from closeDrawer(). I'll use closeDrawer() here too. The login request calls loginWithPhone on the ApiClient service, and the service method to use is checkUser. ContactFragment is likewise moving from postContact to sendLetter. I still need to confirm that checkUser keeps the same three-string signature and returns a call that VerifyCodeCallback can handle.

Behaviour has to stay the same. validatePhone still rejects a trimmed input shorter than 8 characters with telefon_belgi_doly_giriz. It accepts numbers that start with 61 through 65 and shows nadogry_telefon_belgi for anything else. The null check on the floating button stays, because the activity may not have one. The request still sends an empty first argument, "993" plus the trimmed number, and "2", and the "993" prefix must keep matching VerifyCodeCallback. onClick still builds a ProgressDialog on every click but shows it only for signInButton after validation passes. I'm not changing that here. The cast of getActivity() to HomeActivity assumes this fragment is only hosted there, just as before.

A test should pin down four things. Short or wrongly prefixed numbers set the right error and take focus. The title is set to the login string. The floating button is hidden when present and skipped when null. A valid number shows the garasyn dialog and calls checkUser with "", "993" plus the trimmed input, and "2", passing a VerifyCodeCallback. I also need to check that the unseen part of onViewCreated, where the input and buttons are wired, has no other old-style calls left.